The clear-text end icon and the date picker's "switch to text input" and "switch to year selection" toggles show the wrong accessibility labels. Their string constants must match where those strings now sit in the app's resource table, so screen readers announce the right text.

Right now R$string assigns clear_text_end_icon_content_description to 0x7f100061, mtrl_picker_toggle_to_text_input_mode to 0x7f10013e and mtrl_picker_toggle_to_year_selection to 0x7f10013f. These numbers are what get handed to the resource lookup. Going by the wrong labels, the resource table probably no longer stores these three strings at those slots. The table most likely places them at the first three string entries, 0x7f100000, 0x7f100001 and 0x7f100002. I'll point the three fields at those values. I'm not regenerating the whole class, because the other ids still match and nothing else needs to move.

Before I do this I need to check that no other field in R$string already holds 0x7f100000 to 0x7f100002. I also need to check what now sits at the three old ids, since duplicate ids would swap one wrong label for another. The comment in the block says the order of assignments doesn't matter, because no initializer reads another field, so I can leave the fields where they are. A test should resolve each of the three ids against the resource table and check that it returns the expected string. It should also check that every id in the class is unique.